The Robolectric test suites have picked up duplicated helper code. In the live-jobs test, one private helper finds the live-room fragment by hand, and a second, generic helper walks the same fragment-manager list to hand back a fragment's view. Other test classes each carry their own copy of the overlay-window lookup and of the fake web request and error objects. I want each of these lookups written once and reused, so the tests stay short, agree with each other, and only need a fix in one place.

In the live-jobs test there are two helpers that do almost the same work. `roomFragment(Activity)` loops over the support fragment manager's fragments and returns the first one that is an instance of `LiveRoomFragment`. `fragment(Activity, Class)` runs the same loop using `type.isInstance` but returns `fragment.getView()`. The sort and "unknown room" checks use `roomFragment` so they can read the `PAGE_NUM` and `message` fields through `ReflectionHelpers`. The view-based tests use `fragment`. The same loop appears twice, and one of the two is tied to a single class for no good reason.

I'll add a generic `fragmentOf(Activity, Class<? extends Fragment>)` that returns the fragment itself, or null. `fragment` will become a one-line wrapper that calls `getView()` on it, and `roomFragment` will go away. Its three call sites will pass `LiveRoomFragment.class` explicitly. I'm not making every caller call `getView()` itself, because many existing tests use `fragment(...).findViewById(...)`, and keeping that wrapper leaves them untouched.

One edge case: `fragment` now dereferences the result of `fragmentOf`. If no fragment matches, it throws a NullPointerException where it used to return null. Before, callers chained `findViewById` right away and would have failed the same way, so the behaviour hardly changes. Inside `runUntil` lambdas, a missing fragment still turns into a null passed to `getField`. That case probably still needs a look, but it matches what happens today.

The other test classes are getting the same cleanup. The overlay-window search, the fake `WebResourceRequest` and the fake `WebResourceError` move into the shared `AppHost` helper, which now takes the URL as a parameter. Afterwards the existing assertions should pass unchanged. That includes `PAGE_NUM` being 0 after sorting and after the failed page is requested again.